Several battle behaviours misbehave. Firing a bullet with a random kind draws a new kind for every busy slot, so a crowded screen skews which kinds appear and can advance the bonus counter or cancel the shot. A ball falling straight onto a box can hit a side edge left over from an earlier sideways probe instead of the top edge. Loading a level with row flags stops reading its other properties. After the first lap's slide, the lap timer is never cleared for the next one. Each should behave as intended: one draw per shot, correct edge, every property read, each lap's slide timed from zero.

Four separate faults sit in BattleField. In fireBullet, when type is negative, pickWeightedAttack(true) is called inside the slot loop, so every busy slot it passes costs another draw. Per the existing comment, that can advance bonusCount2, and a later draw of 22 can cancel a shot that an earlier draw would have let through. The fix is to draw once before the loop and check for 22 there. The outcome is the same as before whenever the first slot is free. I keep the cancel ahead of any slot check, so a 22 still means nothing fires even when slots are free. When every slot is busy, nothing fires, as the doc comment says, but now with only one draw spent.

In slideAgainstWalls, the code works out a crossing with a vertical edge into pathPoints[0..1] and one with a horizontal edge into pathPoints[2..3], each only for an axis the probe moves along. It then prefers the vertical crossing whenever that point lies on the box, without asking whether it was computed this time. A ball moving purely in y can pick up stale values from an earlier sideways probe and be treated as touching a side. I gate each choice on its own direction: dirX != 0 for the vertical edge and dirY != 0 for the horizontal one. That is cleaner than clearing pathPoints each call, because the gate says exactly which result is valid. A test should seed pathPoints[0..1] with a point inside the box, drop a ball straight down onto it, and expect the contact point directly under the ball on the top edge, with a negative ball[20].

In the level loader, the row-flag loop reuses p, the counter of the outer property loop, as its own index. After a property with flags, p jumps to the flag count, so later properties are skipped or the loop ends early. A separate local counter fixes it. A test should write two properties, the first with two row flags, and check that the values from the second (levelCounter and hitThreshold) are the ones loaded.

In the lap transition, stateTimer2 reaching 1000 switches animState to 2 and counts the lap, but it leaves the timer where it was. The next lap's slide probably completes at once. Setting it back to 0 at that point fixes it. I should still check whether other code resets stateTimer2 on entering the slide state, so the reset is not doubled in an odd way.